The filter screen's range slider misbehaves when the available range has fewer than 100 steps. Restoring saved min/max values or tapping reset can point a thumb past the last tick, so the screen can crash or show the wrong range. Both thumbs should always land on valid ticks, and reset should select the full available range.

When the range is wide, FilterActivity uses a step of dx and computes left and right thumb indices, clamping left to at least 0 and right to at most 99. Otherwise it sets the tick count to range and uses a step of 1, but still clamps right only to 99. When range is under 100, that index can lie beyond the last tick. Reset always sets the right index to 99, whatever the tick count. Each thumb is also set by its own call, so the bar probably checks each index against the other thumb's old position, which can reject a valid final pair.

I'll set both thumbs in one call to setThumbIndices. In the wide case left is capped at 99 and right floored at 0. In the narrow case both are capped at range - 1, and right is floored at 0. Reset uses Math.min(range, 100) - 1, so range has to be reachable from the click listener. Nothing here stops left from ending up above right, so that needs a separate look. A test should cover a range under 100 with a saved max above it, and reset with a small range.